The Robolectric tests each carry their own copies of the same setup helpers. Each one starts the app through the splash screen, clicks a view and then idles the main looper, opens the mode selection screen and waits for it, and polls until a condition holds. FunFactsTest reaches into ModeSelectionTest for these, and ShowsListTest keeps near-identical duplicates. This makes the tests tangled and easy to drift apart. The goal is one shared place for this app-level test plumbing, so every screen test starts the app, clicks and waits the same way. Test behaviour and assertions should stay the same.

Today FunFactsTest borrows `click` and `io` from ModeSelectionTest, and also calls `ModeSelectionTest.loadShows()` and `openBreakingBad()`. For its waits it uses the separate `Wait.until`. ShowsListTest has its own `loadShows()`, which builds SplashActivity, waits for the next started activity and returns that intent. It also has a `click()` with the same ButterKnife comment: assert `performClick()`, then idle the main looper. ModeSelectionTest has `open(Intent)`, which waits until the toolbar logo has a drawable and either the arcade button or the "no questions" text is shown. So one test class depends on another's package-private statics, and the same few helpers exist twice.

I'm moving these into one TestApp class in the base test package. It gets `startApp()`, which returns the main menu intent as ShowsListTest's version did, so callers can keep ignoring it. It also gets `click(View)`, `until(...)` in place of Wait, and `modes(...)`, which opens ModeSelectionActivity for a production and waits the way `open` did. I'd rather not make ModeSelectionTest the public home for these. Test classes sharing statics with each other is exactly the tangle I want gone. `io` is only about Room needing a background thread and is used only by the mode-selection package, so it can stay in ModeSelectionTest for now.

In FunFactsTest the switch is mechanical. The static import of `click` comes from TestApp, and `io` stays from ModeSelectionTest. `startApp()` replaces `loadShows()`. `TestApp.modes(ModeSelectionTest.BREAKING_BAD, "Breaking Bad", 1)` replaces `openBreakingBad()`, which means `BREAKING_BAD` has to be reachable from the same package. The two `Wait.until` calls become `TestApp.until`. The other classes get the same treatment. ReportQuestionsTest's hand-rolled MockWebServer setup moves behind a `QuizApiServer` class rule, which probably still needs to set and clear the `quiz.api.url` property as before. Any other users of `Wait` still need checking before Wait can go.

Nothing about the assertions should change. The check that matters is that `modes(...)` waits on exactly the same condition as `open` did, the logo drawable plus arcade or no-questions visible, so the fun-fact test doesn't race the questions load. The whole Robolectric suite should pass unchanged after the move.